Two navigation bugs in the screen service. Pressing back with fewer than two URLs in the web history only logs an error, and the lookup still proceeds as a back step. Also, bringing the app to the front through the params-only overload drops the caller's parameters. Both should behave as callers expect.

In getWebViewLastUrl, when keyback is true but mUrlHistory holds fewer than two entries, the code logs an error and then falls through with keyback still true. The rest of the method therefore treats the call as a back step even though there is nothing earlier to return to. The simplest consistent fix is to clear keyback in that branch, so the call degrades to a plain "current URL" lookup. I'd rather do that than return early, because the empty-history case just below must still hand back the home URL built by refresh(). A test should cover back with one entry and back with zero entries, and check that the history isn't popped incorrectly.

The varargs bringToFront(String[]...) overload forwards ACTION_NONE with a fresh empty array and silently discards params. Passing params through fixes it. If a caller passes nothing, params is an empty array, which matches the old behavior. A test should confirm that extras given to this overload reach the two-argument version.